NeedMoreStarsDialog keeps its confirm button inside an ActionChain built as `new ActionChain(5, false)`. That is an action-sequencing type, used here only as a place to hold one widget, so the dialog's intent is obscured. The button should sit in a plain holder whose field clearly means "the held actor". Dialog behaviour must not change: confirm plays the click sound and closes.

Today NeedMoreStarsDialog declares `content` as an ActionChain created with `new ActionChain(5, false)`. In bindUI it stores the "confirm" ImageLabelButton in `content.button`. In bindListeners it casts `content.button` back to ImageLabelButton to attach the ClickListener that plays "common/sound.button.click". The comment says `content` exists only so bindListeners can reach the button. Nothing else in the dialog uses ActionChain's chaining or its constructor arguments, so the type carries meaning the dialog never uses. I'm switching to CoinHolder from app.screens.success. It has a no-argument constructor and a `content` field, which fits a bare holder better. A bare ImageLabelButton field would be simpler still, but keeping a holder leaves the public `content` member in place. Any outside code that reads it probably still needs a check for the type and field rename.

I'll drop the ActionChain import and add the CoinHolder import. Both the assignment in bindUI and the cast in bindListeners move to `content.content`. The cast is kept in case the holder field isn't typed as ImageLabelButton. A test should check that clicking confirm plays the click sound and closes the dialog, as before.